SignedRequest does not build because two of its imports, the hashing helper and the application class, do not resolve. The class should compile again and keep producing its check string from the two time strings, using the project's existing helpers.

Right now SignedRequest builds its check string by passing timeStr concatenated with timeStr2 to HashUtil.hash, which it imports from app.format. It imports DzhApplication from com.android.melnero, but the neighbouring classes I'm touching, such as AppUsageTracker, take DzhApplication from com.android.dazhihui. I'm fairly sure both imports are stale, and that's why the file fails to compile.

The smallest fix is to point the imports at the classes the project already uses: DzhApplication from com.android.dazhihui, and Md5Util from app.format, calling Md5Util.md5Text on the same concatenated input. I'd rather not bring back a HashUtil wrapper, because that would add a second name for the same digest. Nothing else in the method changes. The header map and parameter handling stay as they are.

I still need to check that md5Text returns the form the server expects, including hex encoding and letter case, since the signature must match what the server computes. A test should fix sig for a known pair of time strings to the expected digest of their concatenation.